Script if/else chains in the scene scripts run the wrong branches. An else is not taken after a false if, nested ifs disturb the outer chain's elseif and else, and a false if skips only to the first endif, even one that belongs to a nested block. A short line inside a skipped block can also break the skip. Separately, a goblin in its hit or dying animation can still lose energy when it faces some directions. Scripts must run exactly one matching branch per chain, nested or not. A stunned goblin must take no further hits. Tests should hold all of this, plus the rule that empty cells and slots open no menu.

In ScriptRunner, opcode 0 (if) evaluates its condition and calls skipBlock when it is false. Opcode 2 (else) evaluates its own argument and calls skipElse when that is false. But an else has no condition, so whether it runs has nothing to do with what came before it. Endif sets the single ifMatched flag back to false. That flag is shared by every nesting level, so an inner chain's endif makes the outer chain look unmatched, and a later elseif of the outer chain can run. skipBlock steps forward until a line's first five characters are "endif" or its first six are "elseif". It does not count depth, so a false outer if stops at the inner endif and carries on into the rest of the outer block. Because it uses substring, any line shorter than the prefix, such as "&(a)", throws partway through the skip.

I want ifMatched to mean "a branch of the innermost chain has run". If sets it to the condition's result, and else skips exactly when it is set. Endif sets it to true, since we are only past an inner endif while running the enclosing chain's taken branch. skipBlock gets a depth counter: it rises on lines starting with "if(" and falls on "endif". It stops on "endif" or "else" at depth zero, where "else" also covers "elseif". startsWith avoids the short-line exception. I'm choosing this over a stack of flags per level because the flag only has to be right for the innermost open chain, and the skip never runs inside a chain that has already matched. I also make executeOpcode return after a parse error, so it does not dispatch a stale opcode. The elseif case and skipElse still need a look, to confirm they agree with the new meaning of the flag.

The tests drive this through a small helper. It sets gs to "0", builds a runner, swaps in the test lines and steps until isFinished, with a cap so a broken skip cannot loop forever. Five cases pin the behaviour: false-if-else gives 2, and true-if-else gives 1. A false if around "&(a)" leaves gs at 0. A true outer if holding an inner chain must not run the outer elseif. A false outer if must skip a nested true if and the statement after the nested endif. The test resets gs in a finally so later tests start clean.

For goblins, PursuitAi compares action against 12 and 16 exactly. Those are only the first facings of the hit and dying groups, so a goblin hit while facing another way can be hit again and can deal contact damage. Comparing action / 4 * 4 fixes every facing. To test it, the harness needs a per-frame hook. The fight test records each goblin's energy and whether its action group is 3 or 4. It asserts that a goblin hurt last frame has the same energy this frame. The hook is cleared in a finally so other tests are unaffected. The fight helper's detour around rocks is also wrong: it always goes up or left. It should step toward the goblin's side on the other axis, otherwise the walk can drift away and the loop may not finish inside its cap.

The menu tests add "down, down, select" and "select, select" presses on empty cells and slots. They assert that the screen id stays 17 or 13, and in the first test that funds are unchanged, so an empty selection opens nothing and spends nothing.

PathWalker's patrolling actors carry a negated priority, so indexing Dialogues.lines with it directly fails. I index with its absolute value there. It is a small fix that belongs with the others.